The favourites screen opens the "Favoriler" database each time it loads the saved quotes, and never closes it. Whether the read succeeds or throws, it leaves the connection open. The database should be released after every load so that connections do not pile up.

In FavoriSozlerSqlActivity, the method that fills the favourites list opens "Favoriler" with openOrCreateDatabase. It reads it with rawQuery("SELECT * FROM favoriler") inside a try. The handle is a val local to that try block. The catch only prints the stack trace. The database stays open on success, and also when the query throws because the table does not exist yet. That probably leaks a connection every time the screen is shown.

I'll move the variable outside the try as a nullable SQLiteDatabase and close it in a finally. Closing only at the end of the try would miss the exception path. The null-safe call handles the case where opening itself fails. The cursor probably also wants closing before the database; I'll check how it is used in the loop. A test should open the screen with and without the table and confirm the database ends up closed both times.